In the animal list, the herd, tag and pregnancy-status filter chips can be set but never cleared. Picking the "no selection" option on one of them does nothing, so the old filter stays on. Users need to be able to reset each of these filters from its chip.

Today `HerdChipFilter`, `TagChipFilter` and `PregnancyStatusFilterChip` each wrap their callback as `it?.let(onIdValueChanged)` or `it?.let(onValueChanged)`. When the underlying chip reports null, meaning the selection was cleared, the wrapper swallows it. That null-dropping exists because the chips' own callback parameters, like the callback types in `AnimalListFilterState.Callbacks` (`onSetHerdFilter`, `onSetTagFilter`, `onUpdatePregnancyStatus`), take non-null arguments. The filters can therefore only be replaced, never removed. `onSetRaceFilter`, `onUpdateGender` and `onUpdateMissingEarTag` already accept nullable values.

I'll widen those three callbacks to nullable. I'll also widen the chip parameters and pass them straight through, rather than mapping null to a sentinel like an empty string, which would mean special-casing it downstream. Whatever implements these callbacks, probably the view model, still needs a look, so that it takes null and clears the filter state. A test should show that a null herd, tag or pregnancy status clears the active filter and restores the full list.